LateralSwitcherView2 no longer builds against the updated shared switcher, stem, screen-metrics and validation APIs that the neighbouring switchers (LateralSwitcher2, SortableLateralSwitcher2, SortableLateralSwitcher) are being moved onto. Its handling of the active item's id, the in-play flag, the header text colour, the menu width, the hiding of non-matching menu children and the deferred line-colour update all use older member names. It needs to compile again against the current APIs while keeping the same switching behaviour: same active item matching, same in-play styling and same hiding of other menu entries.

Today LateralSwitcherView2 identifies the active item through `id2`. It does this in three places: the tap handler that rebuilds the menu, the walk in `_stems` that looks for the active stem's index to work out its neighbours, and `updateMenu`, which hides every menu child whose id does not match the page id. It also keeps a plain `inplay` field. `setupPrematchMenuItem` sets it, and `updateMenu` reads it to pick the line colour. Beyond that, it assigns `header.textColor` directly, sizes the menu with `ScreenMetrics.menuPercentWidth()`, sets `alpha` straight on each non-matching entry of `menu.children`, and defers `setActiveLineColor` through `GlobalState.getValidator().afterValidation`.

The shared layer has moved on, and the sibling classes are being brought onto it together. SortableLateralSwitcher2 already reads `isInplay`, `leagueBased` and `ScreenMetrics.fullWidth`. LateralSwitcher2 uses `stemData` and the getter-style accessors. Because this class extends InplayLateralSwitcher just as SortableLateralSwitcher2 does, the in-play flag it inherits is now `isInplay`, and I should name it the same way. The items' identifier is `id` rather than `id2`, the header exposes `setTextColor` instead of a writable property, and the validator's deferral hook is `postCallback`. I'll treat these as renames of the same behaviour. Whether `postCallback` runs at exactly the same point as `afterValidation` did is something I still need to confirm. The comment above that call says the line colour waits until validation has finished, and that should stay true.

The width call is the one I'm least sure is a pure rename. SortableLateralSwitcher2 now uses `fullWidth` where it used `menuPercentWidth`, so I'll match it for consistency. I still want to check what `fullWidth()` returns, so I know the menu's width is unchanged on phones and tablets.

For the hiding loop, the entries of `menu.children` no longer seem to be typed as views, so setting `alpha` directly doesn't compile. A safe cast to `android.view.View` keeps the behaviour for real views. A child that is neither a SwitchableItem nor a View simply won't be hidden, and I think that is acceptable because every child the menu adds should be a view. The matching logic itself stays the same. Children that are not SwitchableItem are hidden, children whose `id` fails `matchesPageId` are hidden, and the last match wins as the active item.

The alternative would be compatibility shims in the base classes that keep `id2`, `inplay` and the old validator hook alive. That would spread two names for each concept across the switcher family, and the siblings are already dropping the old names. So the cleaner move is to update this file directly. Subclasses such as SortableLateralSwitcher inherit from LateralSwitcherView2, so their builds depend on this one, and they change in the same sweep.

Tests should pin down the following. Tapping rebuilds the menu with the static item's `id`. `getAdjacentItems` finds the active stem by `id` and returns the right previous and next topics. Only the matching SwitchableItem stays visible after `updateMenu`. A topic containing "OV" sets `isInplay`, uses the classification line colour and sets the in-play header colour, while other topics fall back to PresetPewter1. The active line colour is applied only through the validator callback when a gradient key is present.